The navigation-bar list layout exposes its list and web view as the generic `recyclerView` and `webView`, and the terms layout uses the same `webView` name. Code reaching these views cannot tell which screen they belong to. They should be renamed for their role, such as the news detail list and web content.

`NavBarListBinding` holds a `NavBar`, a `RecyclerView` and a `HealthyWebView`. The last two are public final fields named `recyclerView` and `webView`. `WebViewGradientBinding` also exposes a `HealthyWebView` as `webView`. Those names come from the view IDs, so the fix is to give the views screen-specific IDs and let the fields follow: `newsDetailRecyclerView`, `newsDetailWebView` and `termsDetailWebView`. I'm not adding aliases in the Kotlin or Java callers, because that would keep the vague names alive.

The private constructor parameters can keep their short names. Only the public fields matter to callers. Every fragment or activity that reads `binding.recyclerView` or `binding.webView` on these bindings has to move to the new names. The layout XML IDs, and probably any `findViewById` uses or ID references in styles and tests, also need a look. A compile of the whole project is the real check. A UI test should confirm that the news detail list and web view still inflate and bind.